The tickets module's tests each repeat the same long setup: stopping Koin, stubbing the backend, starting Sollezo for team 6 "Charros de Jalisco" with the tickets module, and optionally logging a user in by purchase key. The app tests also repeat how they launch the main activity. Each suite should start tickets, and launch the app, through one shared step, so the tests stay short and consistent.

Today PurchaseViewModelTest's setUp calls stopKoin, then stubBackend, then RuntimeEnvironment.getApplication().startSollezo with teamID 6, the team name, and getSollezoTicketsModule. It then fetches SessionRepository from GlobalContext, runs getUserPurchasesLogin("pk_5f2c9a7e1b3d4c8a") in runBlocking, and waits for getUser() to be non-null. PurchaseActivityTest has the same block word for word. BMTicketRepositoryImplTest has the same block minus the login. Any change to team id, module list or stubbing has to be made in all three places. I'm moving it into a shared startTickets in com.sollezo.tickets.ui.events. It takes an optional purchase key, and when given one it performs the login. Each test that logs in keeps its own waitUntil on the session user, which it now looks up through GlobalContext because there's no local session variable any more.

With those gone, the imports for stubBackend, startSollezo, getSollezoTicketsModule and runBlocking go too. I'll check whether stopKoin and the Application import are still used in @After or elsewhere before touching them. On the app side, launchApp is defined twice with differing behaviour: HomeFragmentTest's copy calls stubBackend, the other doesn't. I'll keep one in the testing package without stubbing, and have HomeFragmentTest's tests call stubBackend explicitly. The orders helper should use it as well. The existing tests must still pass unchanged in behaviour.